ExprResolver's field and constructor parameter names are misleading. The field holding a SplitListener is called `context`, though the class also handles Context objects from the tuple it resolves. The BooleanRef that records whether a substitution happened is called `resolution`. Readers mix these up when following how variables are replaced. The names should say what each one is, and behaviour must stay exactly the same.

Right now `resolve` takes a tuple, lifts its second element as a Context through IntervalLifter, and runs that context's state with the variable's index. It also passes in `this.context.environment`, and that `context` is really a SplitListener. So the word "context" means two different things within a few lines. When the lookup gives Some, it sets `this.resolution.elem` to true and returns the found node. `resolution` sounds like the result itself, but it is only a flag saying that a resolution happened.

I'm renaming the fields and the constructor parameters to `listener` and `resolved`. Since the class is final and the fields are private, only the constructor's parameter names are visible outside it. Callers pass arguments by position, so probably nothing else has to change, though I'll still check the call sites to be sure. Related code, such as the parameters of ContextOps, is getting the same kind of naming cleanup. This is a pure rename with no change in behaviour. The existing tests should still pass.